The scan details screen crashes or misbehaves in several situations. It crashes when the reward list from the server is empty. It also crashes when an item's subtitle lacks the 《》 marker, or when the title has to be cut very short. If a user taps an item's claim while logged out, then logs in, the reward claimed on return is the first reward from the dialog, not the one they tapped. The login-success listener also stays alive after the screen is closed. The screen should handle these cases without crashing and claim the reward the user actually chose.

I start with the login listener. It registers on `LiveEventBus.get("login_success", ...)` with `observeForever`, and nothing in this class appears to remove it. Each time the activity is created it adds another observer, and that observer outlives the activity. A later login can then dismiss a dialog and call `initData()` on a destroyed instance, and the old instance cannot be collected. Binding the observer to the activity's lifecycle with `observe(this)` fixes this with the least change. I prefer that to keeping the observer in a field and removing it in `onDestroy`, because LiveData already handles the delivery rules.

Next, the reward handling reads `rewardList?.first()` in about half a dozen places: `mProductId`, `mPoint`, `mDialogType`, the local `mPoint` inside the dialog callback, and the `productId` passed to `getCodeReward`. The safe-call only protects against a null list. An empty list still throws from `first()`. Each of these spots already treats a missing value as null; for example, the `when` maps a null type to a null point. Switching to `firstOrNull()` therefore keeps the current behaviour for non-empty lists and turns the empty case into the null path already written. I change every occurrence so none is left to crash.

The subtitle formatting splits `t.subTitle` on "《》" and then reads `split[1]`. It guards only with `!split.isNullOrEmpty()`. A subtitle without the marker still splits into a one-element list, so `split[1]` throws. I require at least two parts. When there are fewer, I set `tvTitle.text = t.subTitle` directly, which matches what the outer else branch already does. Without that fallback the text view would keep whatever it showed before, which matters if the view is reused. In the truncation branch, the end index `containTextLength - split[1].length - 5` can go negative when the trailing text is long or the available width is small. `substring` would then throw. Clamping the index to zero means the title may collapse to an empty 《...》, but the display stays intact. I am not reworking the truncation maths itself.

The claim-after-login flow has a logic bug rather than a crash. When a logged-out user taps an item, the code sets `isJumpToLogin` and opens login. `onResume` then claims with `mProductId` and `mPoint`, but those fields were filled from the dialog's first reward, not from the tapped item `t`. Before the jump I assign `mProductId = t.productId` and compute `mPoint` from `t` with the same rule the dialog uses: the content for type "2", and an empty string otherwise. One difference is that a null type here gives "" instead of null. I should check whether `getCodeReward` or the server treats those two values differently for item rewards.

Nothing outside this class has to change. The overwrite of `mProductId` and `mPoint` by an item tap is intended, since the most recent claim intent is the one to honour. The dialog path still sets those fields when the details load. I should also check that `onResume` resets `isJumpToLogin` after a claim, so that stale values are not claimed twice.

For tests, I want to cover several cases. A response with an empty `rewardList` should load without crashing and leave the fields null. A subtitle without the marker should render unchanged. A subtitle whose trailing part is longer than the computed limit should render with an empty truncated title instead of throwing. A logged-out tap on a type "2" item should claim that item's product and content after login. Finally, posting `login_success` after the activity is finished should trigger nothing.